The export tests skip the UI. They drive the export flow by calling the windows' callback lambdas directly: onItemClick on the destinations window, onExportButtonClick on the settings window, and onExportClick on the export info window. A broken row click or export button can therefore still pass. The tests should tap the real views instead: the destination's row in its list and the export button in each window. This way the wiring from view to view model is covered. The cloud folder test should also be able to reuse the shared export run set-up, including its activity controller.

Today the shared export test run builds MainActivity with Robolectric, keeps only the activity, and then leaves each test to reach into projectList's lazy handlers. MovieExportTest, PresetFileExportTest and the project package tests call lazyDuplicateHandler.value.onItemClick with ExportImportPath.Files and lazyPopupHandler.value.onExportClick by hand. Those calls go around the adapter's click listeners and the ivExport view. MovieExportTest already clicks ivExport on the movie settings window, so doing the same for the project settings window is simple. The destination row and the final export button need more care, so I want helpers on the run.

To pick a destination, I wait until the popup shows and until the adapter holds an ExportDestinationModel whose destination equals the path. The RecyclerView rvDestinations inside a popup gets no real layout under Robolectric, so findViewHolderForAdapterPosition would come back null. I measure it exactly at 800 by 1600 and lay it out first, then click the holder's itemView. Calling the adapter's listener directly would be easier, but it would defeat the point of the test.

For the export button, the info window fills etMovieName from the state when it shows, and a blank name makes the button do nothing. pressExport therefore waits for the popup to show and for that field to be non-blank before it clicks ivExport. I also keep the controller as a property, so CloudFolderCreationTest can use ExportRun rather than building its own activity. The callers in the movie, preset and project package tests switch over to these helpers. Each test still checks the window state after every step before the final export press, which shows that the real views reached the view model.